The previous-reservations list breaks after a pull-to-refresh, a broadcast refresh, or a failed fetch. A refresh can leave a stale page number or load a later page into a cleared list, and an error can block paging. Refreshing should always reload from the first page, and failures should not block later loads.

At present the swipe-refresh listener clears allReservations and calls fetchReservations(1), but it never resets page. The next scroll-triggered load probably continues from the old page number and skips results. The broadcast handler for the "refresh" extra is worse. It clears the list and then, only if page > 1, fetches the current page before resetting page to 1. So refreshing while on page one fetches nothing and leaves an empty list. Refreshing on a later page fills the list with that page's items. In the observer's Status.ERROR branch, loading is never cleared, and page is already advanced. The scroll listener probably then refuses to load again, or skips the failed page.

I'll make both refresh paths behave the same way: clear the list, set page to 1, and fetch page 1. I'm not patching just the broken conditional, because the two paths should match. On error I'll set loading to false and step page back when it is above 1, so the same page is retried. Page 1 never drops below 1. A test should check that after each refresh page equals 1 and a page-1 request goes out, and that after an error loading is false and page is back at its earlier value.